Several names in the pattern-editing and settings code don't match what they hold. ShapeAdapter keeps its list of shape types in a field and constructor parameter named `listIcon`, as if they were icon drawables. The same kind of mix-up shows up elsewhere: IconAdapter's holder, a date toggle, a dot index. Readers are misled about what each piece holds, so the names should say what they actually contain. Behaviour must stay exactly the same.

In ShapeAdapter, the list passed to the constructor is fed to `holder.imgShape.setShapeType(...)` in `onBindViewHolder`, and `getItemCount` returns its size. So it holds shape type values, not icon resources. Calling it `listIcon` invites confusion with IconAdapter, which really does keep a `listIcon` of drawable ids. EditPatternActivity passes `mListShape` into this constructor, and that already confirms what the list is. I'm renaming the field and the parameter to `listShape`. That lines the adapter up with its caller, and the three uses inside the class follow. Nothing else about the adapter moves: the selection highlight and the click callback stay the same.

This is one part of a wider naming pass. IconAdapter's view holder becomes IconViewHolder. DisplayActivity's `toggleShortTime`, which is bound to `toggle_short_date`, becomes `toggleShortDate`. The dot index in EditPatternActivity becomes `mDotIndex`. Local path variables in CustomShape lose their `m` prefix. The field is private and the constructor's signature types don't change, so no caller needs editing. A compile check plus a quick look at the shape grid rendering and highlighting the chosen shape is enough.